The news detail screen's pager adapter imports PagerAdapter from an unclear package path, b.x.a, rather than from the AndroidX ViewPager library that the same file already uses for ViewPager. The override comments also repeat that odd path. This makes the adapter hard to read and ties it to a type that may not match the ViewPager it is attached to. I want the adapter to extend the standard AndroidX PagerAdapter, with the comments naming it plainly, so the screen builds against the normal library and behaves the same as now.

The file already imports androidx.viewpager.widget.ViewPager, along with FragmentManager and FragmentTransaction from androidx.fragment.app. Yet the adapter nested in NewsDetailInfo imports its superclass from b.x.a.PagerAdapter. Every override carries a trailing comment naming that same path: getCount, startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The meaning of the b.x.a package is unclear. What matters is that the ViewPager in this file expects androidx.viewpager.widget.PagerAdapter, so the adapter has to extend that class to be set on the pager without friction.

The fix is to change the import to androidx.viewpager.widget.PagerAdapter and shorten each comment to "PagerAdapter". I am not adding a wrapper or keeping both imports. The method signatures already match the AndroidX class: getCount returns int, instantiateItem takes (ViewGroup, int), setPrimaryItem and destroyItem take an Object, and saveState returns Parcelable. So the @Override annotations should still compile with no change to the bodies. I could drop the comments entirely, but they harmlessly note which class each override comes from, so I keep them in the short form.

Behaviour stays the same. getCount still returns 1. Fragments are attached and detached through the lazily started currentTransaction. isViewFromObject still compares the fragment's root view. saveState still returns null, and restoreState still does nothing. One thing to watch is ViewGroup-based startUpdate and finishUpdate: in AndroidX these are the non-deprecated overloads, so they should bind as before. Other files probably still reference b.x.a.PagerAdapter or similar paths and need the same treatment. I also need to check that the dependency supplying the b.x.a classes is either still needed elsewhere or can go, and that the AndroidX viewpager artifact is on the classpath. It very likely is, given the existing ViewPager import.

For testing, I first want a clean compile. Then an instrumented or Robolectric check that opening the news detail screen shows a single page with the fragment attached. Rotating or recreating the activity should rebuild the page without duplicating fragments, because state restoration depends on the tag names rather than saved pager state.